S3Client reports the wrong outcome and leaks state between requests. After one successful completion, every later failure is reported as success. Bucket listings accumulate entries from earlier list requests. A data request can be routed to a leftover list callback. Each request should report its own result, return only its own entries, and go only to the callback registered for it.

The completion handler computes resultValue from result and mLastRequestResult. When the current result is nonzero and the previous one was 0, it forces resultValue to 0. That makes the first success sticky, so callers never see later failures. Both branches should simply pass through result. Once they do, mLastRequestResult no longer decides anything, but keeping the assignment costs nothing. mJSONArray is created lazily and appended to in the entry callback, and nothing ever clears it, so a second requestList returns the entries of the first listing as well. I reset it to null in requestList, right after storing the callback and before calling requestListBucket, so the lazy creation builds a fresh array.

There is also callback routing. The completion path prefers mCallback when both callbacks are set, so a data request made after a list request would go to the stale list callback. The data request method therefore clears mCallback before setting mDataCallback. I leave mDataCallback alone in requestList for now. Whether that path has the mirror problem still needs a look.

Tests should check three things. A failure after a success reports the nonzero result. Two consecutive list requests each return only their own entries. A data request after a list request reaches the data callback.